Two places in SceneActivity, the level-success path and the not-enough-coins path in pay(), each build their overlay intent by hand with the same "success_level" and "Label_" extras. Keeping the two copies in step is error-prone. Both overlays should keep getting the same extras from a single place.

Right now the success path, after playing the sound and saving Money and Level, creates an Intent for SuccessActivity, puts "success_level" set to level and "Label_" set to label, and starts it. pay(), when money is less than price, does the same thing for NotEnoughCoinsActivity and then returns false. The two blocks differ only in the target class. If a key is renamed or a new extra is added, one overlay could silently stop getting it. Those overlays probably read both keys, but that still needs a look.

I'll add one private helper that takes a Class<? extends Activity> and starts it with both extras, chaining putExtra on the new Intent. A general intent builder is more than these two call sites need. The success path still saves its prefs before opening the overlay. pay() still returns false without charging. Behaviour stays the same, so a test only needs to check that each path starts the right activity with both extras set to the current level and label.